The history and list adapters for new houses look up their row views through `R.ViewId.…` instead of the usual Android `R.id.…` ids. `R.ViewId` is an unclear namespace, and the lookups probably do not resolve to the layout ids the rows are inflated from. Every view reference in these adapters should use the standard `R.id` namespace. That covers the image, status badge, name, address, price and selection controls. The project should then build, and the rows should bind exactly as they are meant to today.

Today `QFHistoryNewHouseAdapter`'s bind method reaches every child view through `R.ViewId`. That covers `iv_house`, `tv_type`, `tv_name`, `tv_address`, `tv_price`, `rl_select` and `iv_select`. The logic around those lookups is sound. It loads the picture with a "-w800x600" suffix and shows a coloured badge only for ON_SALE, ADVANCE_SALE and SELL_OUT, hiding it otherwise. The selection overlay shows only when the host is `QFHouseMyFavoriteActivity` in `isManagerMode`. The only problem is the namespace the ids come from. The layout ids these rows use are generated into `R.id`. `R.ViewId` does not fit that convention, so the references probably fail to resolve or point at the wrong place.

The fix is a mechanical rename of every `R.ViewId.x` to `R.id.x`, keeping each id name. `R.drawable` and `R.color` references are already correct and stay untouched. I could add some alias class called `ViewId` that forwards to the real ids. I won't: `R` is generated, an alias would be a second source of truth that drifts whenever a layout changes, and every other Android reader expects `R.id`. Using the generated ids directly is the smallest change that makes the lookups correct.

Behaviour has to come out identical, so I am careful not to touch anything but the id expressions. The badge branches keep their exact strings 在售, 预售 and 售罄 and their colours `res_color_E45539`, `res_color_4DAB6C` and `res_color_AA`. The else branch still hides `tv_type`, so a recycled row doesn't keep a stale badge. A null `pictureUrl` still produces the literal "null-w800x600", and the address still concatenates `cityName` and `regionName` with a dash. Those quirks are left alone here. The click listener on `rl_select` and its toggle of `isSelected` stay as they are. The `else` that hides `rl_select` for non-manager hosts also stays.

The same pattern runs through sibling adapters, and they need the identical rename in the same pass or the build stays broken. `QFCustomerNewHouseCarListAdapter` uses `swipe_layout`, `rl_select`, `iv_house_image`, `tv_property`, `tv_region`, `tagview`, `tv_area` and `tv_house_title`. `QFCusMatchNewHouseCarListAdapter` also uses `iv_select`, `tv_build_area`, `tv_layouts` and `tv_total_price`. `QFCustomerHouseCarListAdapter` uses `tv_category`, `ll_list` and `ll_list_lose_efficacy`. There are likely more files using `R.ViewId`. I'll search the whole project for any remaining occurrence rather than trust a partial list. Each id name should also still be checked against the layout it is looked up in.

One subtlety is that each id must actually exist in the layout the holder inflates. If an `R.ViewId` name had no matching `R.id` entry, the rename would fail to compile. That is a clear signal, and much better than a silent null from `getView`. So I'll let the compiler confirm each name rather than guess.

For tests, the build succeeding is the first check. Beyond that, a bind test for this adapter should set `sellStatus` to each of the three known values, to an unknown value and to null. It should assert the visibility and text of `tv_type`. It should also check that `rl_select` is visible with the right `iv_select` drawable only in manager mode on `QFHouseMyFavoriteActivity`. Clicking `rl_select` should flip `isSelected`. The name, address and price texts should match the concatenations above.